The event-transaction signing callback is out of step with the rest of the signing code. It calls an error helper and fills a pending-transaction record using names that no longer match what the SDK uses elsewhere. It needs to line up with those names again, as the NFT and swap callbacks are being brought in line, so the SDK builds and contract-event signing keeps working.

In `onError`, `EventTransactionSignCallback` maps the throwable through `ErrorResponse.fromThrowable` and `service.signActionError`, then calls `SigningService.eventTransactionSignOnError`. In `onResult` it builds the pending-transaction record with named arguments: `txid`, `senderAddress`, `txCreatedAt`, `gasPrice`, `description`, `receiverAddress` and `event`. The sibling NFT and swap callbacks are switching to `...OnErrorCallback` helpers and to `txId`, `from`, `to`, `timestamp`, `gasPriceTxFee` and `desc`. So the service and the record type probably expose those names now, and this file would not compile against them.

I'll keep this to renaming arguments and won't touch any values. The tx id still comes from `result.data?.result!!`. The sender is still `txData.from!!`, so both still throw if null. `contractAddress` is still `txData.to` and the receiver is still `txData.contractAddress`; that swap looks odd, but it stays as it is. The event object goes into the `txData` slot. The remaining call sites of the old helper and field names still need a look. A test should check that the record passed to `recordPendingTransaction` carries the returned tx id, sender, receiver, gas values, `type` "contract" and the event, and that an error reaches the callbacks through the renamed helper.